The time-of-day check used for traffic-restriction prompts is named as if it tests for "night", but its own doc comment says it returns whether it is before 8 PM. That is nearly the opposite reading, so callers and comments in the voice-prompt code, the date-change receiver and the traffic helper say "at night" where the code means "before 20:00". Rename it and fix those comments so the behaviour is plain to readers. No runtime behaviour should change.

The voice utility picks the traffic prompt with TimeUtil.isNIght(). When it is true it uses row 2, otherwise row 3, and it does this in several language branches, both with if/else and with ternaries. The comment beside it says row 2 plays "at night". But TimeUtil's own doc comment reads 是否晚上8点之前 (is it before 8 PM). So the name, with its odd capitalisation, says the reverse of what the comment describes. Elsewhere, TrafficHelper's speak logic and the DateChangeReceiver also negate the call to mean "from 20:00 on, check tomorrow". That is correct in meaning, but the name makes it look inverted.

I'll rename the method to isBeforeEightPm and keep its body untouched. The value returned and every branch it drives stay the same. I'm renaming rather than flipping the logic, because flipping would change which prompt plays and which date is checked, and nothing asks for that. Every call site has to move together: the four TYPE_TRAFFIC sites here, the receiver, and TrafficHelper, including the comments that name the method. Any other callers across the project still need a search. A test should fix the 20:00 edge: 19:59 is before, 20:00 is not. It should also check that row 2 versus row 3 selection is unchanged on each side of it.